Several paths in the background task runner no longer line up with the music widget and the shortcut screen. When the music widget's playlist is open, the row of the current song should show the playing animation. When the widget restores its state, it should select the last song (or the first one) without starting playback, then update the play/pause button. When a shortcut is confirmed, the hosting activity should return a success result and close. These paths currently reach for the wrong members and types, so they fail. All three behaviours need to work again with no other change.

The runnable switches on a case number. One case shows the playing animation: it reads `musicWidget2.actionModeListener`, casts its `clickListener` to `ClickListener`, and stores the found view holder in `playingHolder`. But `MusicWidget2` has no `actionModeListener`. It exposes `songCallback`, and that is becoming a `PlaylistDialog`, a bottom sheet that owns the `recyclerView` and a `SongListState` adapter in its `clickListener` field. So the case has to go through `songCallback`. It should cast the adapter to `SongListState` and store the holder in `previousHolder`, cast to `SongViewHolder`. The cast should hold because the holder comes from that adapter's own RecyclerView, though I'll confirm that `SongListState` only creates `SongViewHolder`s. The null checks stay as they are: the case does nothing when the dialog, the adapter, the RecyclerView or the holder at `currentIndex` is missing.

The restore case calls `selectSong` and `refreshPlayer` on the music widget. Those names belong to `ToolWidgetB`, and the new control listener calls exactly those on it. On `MusicWidget2` the matching operations are `playSong` and `updatePlayButton`. I'm keeping the `false` argument so restoring never starts playback on its own. The logic stays the same: use `currentIndex` if it isn't -1, otherwise fall back to index 0 (`i2` is still 0 there). Then bind the song only when the index is valid, and refresh the button.

The shortcut case treats the `DispatchRunnable3`'s `context` as the `ShortcutAdapter` and goes through an `ActivityHolder`. In this flow, though, the `DispatchRunnable3`'s `context` is probably an `ActionClickListener3`, whose `owner` is the adapter, and the adapter's `context` is the Activity itself. So I'll unwrap one step through `owner` and cast straight to `Activity` for `setResult(-1)` and `finish()`. It's worth checking every place that posts this case, because other users of `DispatchRunnable3` store different kinds of objects in `context`.

Tests should cover three things. First, with the playlist open and a holder at `currentIndex`, the adapter ends up with that holder and position and the animation starts, while a missing dialog, adapter or holder changes nothing. Second, restore picks `currentIndex` or 0 without autoplay and updates the button. Third, case 14 finishes the activity with result -1.